In the mode settings screen, when miles are the distance unit and no max speed has been stored for a mode, the shown max speed is the generic 60000 ERPM default instead of a speed derived from that mode's max ERPM. It should behave as it already does for kilometres.

Today maxSpeed is read from settings under the mode's MAX_SPEED key. The default is (60000 / getErpmPerSpeedUnit()) multiplied by 1.60934 when dunit == 1, and the result is then divided by that same factor. The check that follows compares maxSpeed with the default value before the division. For kilometres the factor is 1, so the two agree. For miles, maxSpeed has already been divided back down, so the check never matches and the MAX_ERPM fallback is skipped.

I will compare against the same expression the value actually went through: multiply by the factor, then divide by it. I am not collapsing this to 60000 / getErpmPerSpeedUnit(), because with float rounding, multiplying and then dividing may not return exactly the starting value. Mirroring the computation keeps the float equality exact. One edge case stays as it is: a stored value that happens to equal the default is still treated as unset.

A test should cover both units. With dunit == 1 and no stored MAX_SPEED, maxSpeed should equal the mode's MAX_ERPM divided by getErpmPerSpeedUnit(). With kilometres, the existing behaviour should not change.